The value classes in app.channel2 (NormalizedRect, SlotMargin, SlotBorder, ComponentPlacement, ErrorEvent and others) each do equality and hashing through a different mix of helpers. Some use jb.Logger2, some hashing.Logger2, and they call AudioDebugConfig, AppPrefs, equal, areEqual, hash or hashCodeOf, plus per-type hash combiners. This makes the classes hard to read and to keep in step. All of them should use one shared set of helpers, and every hash should stay as consistent with equals as it is today.

NormalizedRect compares its four nullable Doubles with AudioDebugConfig.equal. Its hashCode starts from the class hash times 31, folds x, y and width through jb.Logger2.combineDoubleHash, and then adds AudioDebugConfig.hash of the height without a multiply. SlotMargin has the same shape. SlotBorder and ComponentPlacement do the same job through hashing.Logger2, areEqual and hashCodeOf. ErrorEvent goes through AppPrefs and combineLongHash. These are the same operations under different names, so I am moving everything onto util.Logger2 and AudioDebugConfig's deepEquals and deepHash. The combiners that are tied to one type become a single combineHash. I am not writing a separate overload for each type, because that would bring back the spread of names this work is trying to remove. The changes to these sibling files have to happen together with NormalizedRect, and any other class that still imports jb.Logger2 or hashing.Logger2 needs to be checked.

In NormalizedRect I keep the order of fields and the arithmetic as they are: the seed is still the class hash times 31, the folds run x, y, width, and height is still added last. Equality still requires all four fields to match. For a test, I would check that two rects with equal fields, including null fields, are equal and have equal hashes. I would also check that a difference in any single field, for example null against 0.0, makes equals return false. Finally, the hash must not throw when every field is null.